When the on-screen keyboard squeezes the search page's hot-word view down to no height, a swipe on the words to lay them out again never completes and the screen hangs. Laying out the hot words should always finish, even when they cannot fit without overlapping, so the search page stays responsive and keeps offering its keywords.

SearchKeyWordView.findPosition loops forever until it finds a rectangle that overlapsAny reports as clear of every placed item. It only returns on success, and only then resets collisionCount and moves rowY on by rowHeight. If the view has been squeezed to zero height by the keyboard, no clear spot exists once words are placed, so the loop never ends and the UI thread hangs on the swipe that asks for a new layout. I could check the height up front and skip layout, but then getSelectedWords would probably go empty. A cap is simpler: once collisionCount reaches 100, I take the next rectangle even if it overlaps. That reuses the success path and resets the counter for the next word. I should also update the comment on the loop.

The test should squash the words view to zero height through layout, then dispatch an ACTION_DOWN and an ACTION_UP across its width as a swipe. After that it should check that the height is still 0 and that the selected words are not empty. The test needs native graphics mode, probably so that text measuring gives real sizes.